The notifications paging factory takes a page loader whose offset and limit are nullable, so every caller has to cope with null values that never occur. Offset and limit should always be non-null integers here. The notifications data source and the generic list paging code should agree on this.

NotificationsDataSourceFactory stores apiCall as a function of (Int?, Int?, Pagination?) returning a nullable Response. It hands that function on to each NotificationsDataSource it builds in create(). NotificationsDataSource pages by item offset, so it always has a real offset and limit to pass. The nullable parameters only push pointless null handling onto the view models that supply the loader, and they do not match the non-null loader signature that the list data source is moving to.

I am narrowing the parameters to (Int, Int, Pagination?) in both the factory and NotificationsDataSource. The two must change together or the factory no longer compiles against the source. The return type stays a nullable Response, because a null result is documented to leave the state at LOADING. I could reuse the PageLoader alias, whose return type is also nullable, but I keep the explicit type.

Any view model passing a lambda that checks for null offset or limit will still compile, but those checks are now dead code and still need a look. A test should confirm that loadInitial and loadAfter call apiCall with concrete offset and limit values, and that a null response still leaves the state at LOADING.